The terms-and-conditions screen opens its document through the Google Docs viewer. It shows the wrong document, or fails to load, when the document URL has its own query string. That query merges into the viewer's query instead of staying part of the document address. Such links need to open correctly.

Right now the activity builds finalTNCUrl by putting googleDocsPrefixUrl, which ends in "viewer?url=", directly in front of the raw tncUrl. If tncUrl carries "?" or "&" characters, the viewer reads everything after the first "&" as its own parameters. The url value gets cut short and the document never loads properly. The fix is to percent-encode tncUrl before appending it, so the whole address stays inside the url parameter. Uri.encode from android.net is the obvious choice. It encodes reserved characters like ":", "/", "?", "&" and "=", and it needs only one new import.

Encoding the full URL, not just its query part, is fine because the viewer decodes the parameter value. The remaining question is whether any caller already passes an encoded tncUrl, which would then be encoded twice. That still needs a look. A test should check that a document URL with several query parameters produces a viewer URL that has exactly one top-level parameter, url. A plain URL with no query should still open.